When the NAS replies with an error response that has no xs:error-code element, the error branches in NASInfo fail on that missing element. The exception is only logged, so the user gets no dialog and no feedback. The error handling should cope with a missing error code, log an empty code, and go on to read the error details.

In both error branches of NASInfo, the code takes the first xs:error-code element through getElementsByTagName(...).item(0) and calls getTextContent() on it right away. If the response has no such element, item(0) returns null. The call then throws, the outer catch logs the exception, and the xs:error-details lookup after it never runs. So a reply that has details but no code is wasted. The comment above the first branch also says that either element being missing kills the dialog.

I'll make the code null-tolerant at the point of use: if elementErrorCode is null, strErrorCode becomes an empty string, and the log line and later steps keep working. This fits better than returning early or wrapping the block in its own try. The error code is only logged here, so there is no need to give up on the details because it is absent. Both branches, the " ERROR CODE 1" one and the " ERROR CODE " one, get the same guard. eleErrDetails stays unguarded, so a missing xs:error-details still ends in the outer catch, and I'll narrow the comment to say only that. A test should feed a response with details but no error code and check that no exception is raised and the code is logged as empty.